FragmentMainActivity hosts its fragment through unclear single-letter types and methods (i, E, a()), so nobody can tell what it does, and it does not line up with the AndroidX fragment API the other screens are moving to. It should keep the same behaviour: start from a fragment or an activity, build the fragment class named under "fragment_key", show it in android.R.id.content, and close if that fails. It should do this through the readable AndroidX Fragment API.

Right now the activity keeps its hosted fragment in a field typed as i. Both static start helpers take Class<? extends i>. onCreate builds the class read from the "fragment_key" extra, then calls getSupportFragmentManager().a() to get an E. It calls a(android.R.id.content, fragment) on it and then a() with no arguments. Because three different operations share the name a, the code can't be read or checked. Judging by where each one appears, they are probably beginTransaction, add and commit. So I map i to androidx.fragment.app.Fragment and E to FragmentTransaction, and use those method names. The other screens that host fragments, such as ContainerDialogFragment and SettingsFragment, get the same treatment, so the project stays consistent.

Behaviour should not change. The try/catch that calls finish() on any exception stays, and so do the intent key and the container id. The Fragment overload of start still uses activity.getContext() and startActivity. Callers that pass fragment classes now have to pass subclasses of androidx Fragment, so every call site of start still needs a look. BaseActivity must provide an AndroidX getSupportFragmentManager(); that is probably true but worth confirming. A test should launch the activity with a valid fragment class and check that the fragment is attached in android.R.id.content. It should also pass a class that cannot be instantiated and check that the activity finishes.